The customer-name line-break flag on the CRM label classes is spelled "beak" instead of "break", in its field, getter and setter. Callers and tests have to type the typo, which is confusing. The property should be spelled correctly everywhere it is set or read, with rendering unchanged.

CRMLabel holds a protected boolean beakBetweenCustomerNames with isBeakBetweenCustomerNames and setBeakBetweenCustomerNames. The name-building code reads it: when customerName2 is non-blank and something is already in the builder, it appends "<br/>" if the flag is true and a space if it is false. The misspelling runs through the field, both accessors and every caller. CRMBL sets it in several places, true for the contact-list rows and for one of the list entries, false for the single selected value. CRMListEntryTest also sets it both ways. I can't keep a deprecated alias, because the misspelled name would stay around indefinitely. So I rename the whole thing.

The rename covers the field, the getter, the setter, the read in the name builder, all CRMBL call sites and the test. Other callers, and anything that reaches the property by reflection or through a template using the bean-property name, probably exist too and need a search. The test's expected strings stay the same. It keeps pinning both outcomes through the renamed setter. With the flag true, getShowValue yields a string that includes "A&amp;B<br/>GmbH". With it false, getCustomerName yields "A&amp;B GmbH", and a blank second name still drops the separator.